Permission checks across the cadastro classes, including the flash-promotion (PromRelampago) class, pass bare numeric codes such as 514 and 21101 to permissao(). Nothing says what each number means, and the same code is scattered across many files, so it is easy to mistype or lose track of one. The checks should refer to named permission points while keeping exactly the same behaviour.

In PromRelampago, permissao(514) guards access in three places: the entry routine, the save path when data.isEdicao() holds, and the delete path that also requires an active edit. The edit/load routine checks permissao(21101), which is the same product-view code used by Produto, Embalagem, Atacado, Automacao and ProdutoIndTec. I want each literal replaced with a constant from a shared Pontos_Senha class in br.com.brivavel.visualstore. Here that means PROMRELAMPAGO_ACESSO for 514 and PRODUTO_VISUALIZAR for 21101, so the whole codebase refers to one definition per point. An enum would mean changing the signature of Base.permissao. Plain constants keep callers compiling whether they passed ints or longs like 21101L. That only holds if Pontos_Senha declares them with a type that permissao() accepts, which I still need to confirm.

I leave the error strings such as "514 - Sem Permissão" as literal text because users see those codes. So the constant values must match them exactly. A test should check that Pontos_Senha.PROMRELAMPAGO_ACESSO equals 514 and PRODUTO_VISUALIZAR equals 21101. It should also check that a user without those permissions still gets the same errors and early returns. The other cadastro classes already have the same treatment, plus the new import.